Every job test class repeats the same setup. Each one carries the Robolectric runner annotation plus identical before and after methods that prepare the device through TestHost.urzadzenie and end the app's process through TestHost.koniecProcesu. This is copy-pasted across TrasaTest and the other job tests. The test classes should get this lifecycle from one shared place, so they cannot drift apart and a new test cannot forget a step.

At present TrasaTest is annotated to run under RobolectricTestRunner and declares its own @Before urzadzenie() and @After koniec() methods. These simply call TestHost.urzadzenie() and TestHost.koniecProcesu(). RaportBleduTest, KonfiguracjaTest, ZmianaTest, HasloTest, KontrahenciTest, ArchiwumTest and DrukarkaTest all repeat this word for word. The duplication exists because no common ancestor holds it. If any class ever left out the teardown, the app's process could leak state into the next test.

I will add an abstract base class that carries @RunWith(RobolectricTestRunner.class) and the two lifecycle methods, and have each test class extend it. JUnit inherits both the runner annotation and public @Before/@After methods, so behaviour per test stays the same. A JUnit rule would also work, but every class would still need its own runner annotation and field, so subclassing removes more.

In TrasaTest this leaves only the @Test import from JUnit and drops the runner imports. The Robolectric, RuntimeEnvironment and shadow imports stay because the tests still use them. The subclass must not declare methods named urzadzenie or koniec, or it would override the base ones. None of the classes do after the cleanup.

While editing ArchiwumTest, I can replace its private czekaj loop with TestHost.czekaj. That helper needs a check of its own.

There is nothing new to test. The existing suites passing unchanged is the check that setup and teardown still run around every test.